Tab-switch analytics in the match data screen, and in other screens, go through unclear single-letter Umeng entry points (com.umeng.analytics.b.a, b_2.a). These are hard to read and differ from file to file. Every analytics event should go through the documented Umeng event API, with the same event names and the same trigger points as today.

In MatchDataFragment, the radio group's checked-change handler calls showTab(checkedId). It then switches on the id and reports one event per tab: score board, schedule, let ball, daxiao and shooter. Each call uses com.umeng.analytics.b.a(getContext(), name). Other screens call com.umeng.analytics.b_2.a, sometimes through an import and sometimes fully qualified. Because the names are unclear and inconsistent, nobody can tell at a glance that these calls are event reports, and the two variants may not even be the same thing. The public MobclickAgent.onEvent(Context, String) takes the same arguments and is what Umeng documents, so I switch to it everywhere.

Here I keep the fully qualified form so no import has to change. Event strings, case labels and the lack of a default branch stay exactly as they are. Ids that match no case still send nothing. Across the project, every remaining b.a and b_2.a call and import needs replacing, and I should check that nothing else references those classes. A test should confirm that each tab id fires the expected event name once, and that an unknown id fires none.